The field in the custom page activities that holds the id loaded by ConfigLoader has different names across classes. Most call it configId, and one calls it styleId. It should have one consistent name that says what it holds, so readers can tell these activities share the same idea.

In Custompage88485, the int field configId starts at -1. In onCreate, it is filled from ConfigLoader.loadConfigId(this) only while it still holds -1. Any value already set is kept, and the comment above the check says the same. The sibling activities use the same pattern, but one of them names the field styleId. The field probably holds a theme id, so configId describes where the value comes from, not what it is. I am renaming the field to themeId everywhere, here and in the sibling classes. I am not renaming the loader method, because that would reach beyond these activities.

Behaviour has to stay exactly as it is. The -1 sentinel, the once-only load and the access modifiers do not change. Some comments name the old field, and those need updating too. I still need to check the rest of the project for other reads of configId or styleId, such as subclasses or same-package code, because a missed reference would break compilation. A test should confirm two things: onCreate loads the id when the field is -1, and it leaves a preset value untouched.